The parameters our actions produce (stock id, news topic id, weather location type, name and coordinates) use a different field name from the one used when action params are read back, so the two sides don't line up. Actions should build their parameter lists with the same field name the rest of the action data uses, so the params stay consistent end to end.

Every toParams override in GLAction builds its list by passing the parameter's identifier to GLParams as `key`. The stock and topic actions each emit one entry with id "id". The weather action emits locationType "CURRENT" when isCurrentLocation is true. Otherwise it emits "CUSTOM" plus locationName, latitude and longitude, converting the doubles with toString. The mapping from ActionDto already looks params up by `it.name` (for example "longitude" and "address"), so `name` is the field the rest of the code expects. GLParams is probably being changed to use `name`. Once it is, every `key =` argument here fails to compile.

Renaming the argument keeps each identifier string and value as it is, so the meaning of each param does not change. The mapping's action models are being renamed in the same pass: actionId, actionName, selectedCity, and so on. I still need to check for other GLParams call sites and any serialization annotations on the field. A test should confirm that each toParams list carries the expected names and values, covering both weather branches.